Calls on the shared AQuery helper are wrapped in explicit casts back to AQuery in many activities and views, and in the group join screen too, which is noisy and hard to read. Those calls should read as plain chained calls, with the button, field and click behaviour left as it is today.

In GroupJoinActivity, every use of aq.id(R.id.bt_joinin) gets cast to AQuery before calling enabled(true), enabled(false) or clicked(...). That cast is the only reason the AQuery import is there. Since aq.id(...) already gives back something that has those methods, the cast adds nothing. The same pattern shows up in many other screens: LoginActivity, RegisterDetailActivity, the red packet activities, ChatPicPreviewActivity and BuddyContactView. So I'm cleaning it up everywhere in one go and not leaving a mix of styles.

I'll drop the casts, and where nothing else refers to the type I'll drop the now-unused import. LoginActivity still constructs new AQuery(this), so its import must stay. I need to confirm that the type of aq declared in BaseActivity and elsewhere gives id() a return type with enabled, clicked, text, image and getEditText, or these lines won't compile. Behaviour shouldn't change. The button still disables when joinedGroups.size() is exactly 3, and the click handler stays the same. A build is the main check, plus a quick tap-through of the join button at the limit and below it.